Image and PDF URLs are hard-coded in the adapters, and the base addresses don't agree. Course images alone point at several different hosts depending on the screen. The bases should be defined once and shared, so the app loads from one consistent place and a host change is a single edit.

In TestSeriesListAdapter the course thumbnail in the list row and the course image in the detail popup both build their URL by prepending a literal base to the file name from the JSON. The other adapters do the same with their own literals, and the course-image base differs between them. That means the same course can load from different hosts on different screens. The cause is simple duplication: every call site owns its copy of the base.

UserFunction is already the service class the adapters use, so I'll put shared base constants there and concatenate with them. I prefer that to a per-adapter field, which would only move the duplication, and to a resource string, which would pull a Context into plain URL building. Both sites here become UserFunction.COURSE_IMAGE_HOST plus courseImage. The null/empty guard stays as it is. The constant has to end with the path separator, as the literals did, so plain concatenation still gives a valid URL. Other adapters need their video, event, banner and PDF bases moved the same way, with imports added where they're missing. A test should check that a sample file name resolves to the same full URL from every screen.